When several territory search results are merged into a single query, each named parameter gets an index suffix so the names stay unique. Renaming currently corrupts the query whenever one parameter name is a prefix of another (for example ":id" and ":idType"), so the combined query references wrong or missing parameters. Only whole parameter names should be renamed.

In SearchTerritoryResult, for each result I take the query string and loop over the keys of getParams(). For each key I do a plain String.replace of ":"+name with ":"+name+i, then store the value under the new name in lRes.getParams(). Plain replace has no notion of token boundaries. If the query has :id and :idType, replacing :id also rewrites the prefix of :idType. Depending on iteration order, the result is ":id0Type" or ":id0Type0". Neither matches the new key, so the merged query is broken. It also depends on HashMap ordering, so the fault would be intermittent.

I will rename in a single pass. A regex ":(\w+)" captures each full parameter token. I rename it only if the captured name is a key in getParams(), and I rebuild the string with appendReplacement and Matcher.quoteReplacement. Tokens that are not keys stay unchanged. The existing loop still puts values under name+i, so the keys match. One limit is that \w stops at characters such as '-', but Java-style parameter names fit it. A test should merge a query that uses both :id and :idType and check that both are suffixed correctly and that the parameter map keys match.